The test `lookupsWithNoMatchingRowEndWithNothing` relies on a whole-method `@Test(timeout = 60000)`. If one of the pin or washer "Select…Data" lookups spins forever on a missing row, the test only dies after a minute, and it does not say which lookup hung. A runaway lookup thread may also be left behind. I want each of the lookups that can loop to fail on its own, quickly and clearly, so a regression in the no-match path is obvious and never stalls the test run.

Today the test copies the databases and builds `dbPinsClass`, `dbWashersClass` and `dbFastenerClass` on `fastener_iso.db`. It asserts that lookups for rows that do not exist return null or empty. The only guard is the 60000 ms timeout on the method. The lookups most at risk are `SelectCylindricalData`, `SelectTaperPinData` and `SelectPlainWasherData`: they are called with a null or nonexistent size, and a cursor loop that never advances would hang there. When that happens, the method timeout tells me nothing about which call was stuck, and the stuck thread may keep running.

I'll add a small static helper that wraps a `Callable` in a `FutureTask`, runs it on a new daemon thread, and waits with `get(20, TimeUnit.SECONDS)`. A hang then shows up as a `TimeoutException` at that exact assertion. Because the thread is a daemon, it can't keep the JVM alive afterwards. I'll drop the method-level timeout, since each risky call now has its own bound. An `ExecutorService` would also work, but I'd have to shut it down, and its threads aren't daemons by default. A plain thread is simpler. Exceptions thrown inside the lookup come back wrapped in `ExecutionException`, which still fails the test.

The lambdas capture `pins` and `washers`, which are already effectively final locals. I'll only wrap the three Select calls. `getPinItem`, `getWasherItem` and the `dbFastenerClass` calls keep running directly. It still needs a look whether Robolectric is happy with SQLite access from a non-main thread. If it is, the test fixes two things: each Select lookup returns null for a missing row, and it does so within 20 seconds.